Other screens have no simple, consistent way to open the Centennial page activity. Each caller would have to build its own Intent. The page needs one entry point that any place holding a Context can call to open it, so navigation stays uniform.

CentennialPageActivity extends NHLDrawerActivity and implements CentennialPagePresenterView. Right now it gives callers no way to start it, so anyone who wants to open the page has to build an Intent against the class by hand. I want a static launch(Context) helper that calls context.startActivity with an explicit Intent for this class. That keeps the navigation detail inside the activity. The page takes no extras, since it loads its own sections through the injected presenter. So the helper needs only the Context and no argument bundle.

If the caller passes a non-Activity Context, Android probably requires FLAG_ACTIVITY_NEW_TASK, and I leave that flag off. Callers such as the drawer or menu code are likely activities, but I still need to check them. Any existing hand-built Intents for this page should switch to the helper. A test should confirm that launch starts an Intent whose component is CentennialPageActivity.